The ratio list delegate in the crop screen is built on opaque short-named types such as gm_2, p.c, ji.f_2 and di.k_2.f. Nobody can tell what it extends, what it starts with or what its hook does. It should read in plain Kotlin standard-library terms, consistent with the rest of the codebase, with behavior unchanged.

Today RatiosDelegate extends gm_2 and passes p.c to the super constructor. It overrides c(ji.f_2), which null-checks the property through di.k_2.f and then calls controller.requestModelBuild(). From how RatioEpoxyController uses it, gm_2 behaves like an observable property and c is its after-change hook. The controller's other two delegates follow the same pattern and are moving to the standard names together. So this class should extend ObservableProperty<Object>, start from CollectionsKt.emptyList(), override afterChange(KProperty, oldValue, newValue) and use Intrinsics.checkNotNullParameter.

I'm keeping the subclass rather than inlining an anonymous ObservableProperty like the sibling delegates, because the controller constructs RatiosDelegate by name. The class comment should say the delegate starts with an empty list. The controller's field type changes to ReadWriteProperty, so this class must satisfy that type. A test should confirm that assigning ratios on the controller triggers exactly one model rebuild and that the initial value is an empty list.